The background overlap check for a dragged block still uses the layout engine's internal model Pair type and the old, misleading names on the edit context. For example, "allowed types" really lists the element types that block a drop, "width" and "height" are the dragged element's size, and "area type" is the name of an area. The edit context and the engine's public API are being cleaned up, so this task has to follow them. It must then behave exactly as before: the same corner checks, the same highlight call, and the same menu and footer toggling.

HitTestTask runs in doInBackground and receives points as an array. It needs a context and at least two points, but it only reads as[0], and it subtracts a zero offset from that point. If the area is "htc-editableArea", it enumerates editable areas at that point. A miss counts as overlapped. If the context lists types and an area was found, it turns the point into area-local coordinates relative to outerBox.left and outerBox.top. It then takes half the element size and hit-tests the four corners. A top edge above the area also counts as overlapped. Finally it highlights the area under the point, and on the UI thread it pushes the result into the overlap block and toggles the menu and the footer Done button.

The problem is that it depends on com.htc.doc.layoutEngine.model.Pair and on EditContext fields whose names say the wrong thing. StartFloatTask fills allowedTypes with "AudioBlockElement" and "UnknownBlockElement". Those are the types a drop must not land on, and DragInRunnable already calls that set the blocking types. The fields width and height come from overlapInfo.offsetX and offsetY, meaning the element's size, and areaType holds overlapinfo.ownerType, which is used as an area name. The context is moving to areaName, blockingTypes, elementWidth and elementHeight, and pairs are moving to the public com.htc.doc.layoutEngine.api.Pair2. Because of that, this task no longer compiles as it stands. The same goes for the overlap block: its setter becomes setHighlighted in place of setOverlapped, and the call in applyHitResult has to follow.

I could leave deprecated aliases on EditContext so this class keeps compiling, but that keeps two names for one value and invites the same confusion again. I could also convert between Pair and Pair2 at the call boundary, but area.hitTest and the rest of the engine's public surface are switching to Pair2, so a conversion would just be noise. I'll rename straight through, both in the generic parameters (AsyncTask<Pair2<Integer>, ...>, doInBackground, checkHitArea) and in every corner hit-test constructor.

Behaviour must not move. The guard as.length >= 2 stays even though only as[0] is read. The zero offset pair1 stays. The top-edge check j - l >= 0 stays. The fourth corner still uses k + i, the same value as i + k. The highlight call still runs after the overlap logic, whatever the result, with the area name passed through. Any exception still cancels the task, so onCancelled runs in place of onPostExecute. The casts to Integer on pair.first and pair.second stay, because the local pairs are still raw types. I'll keep them raw instead of tightening the generics in this pass, so the renames stay mechanical.

Other places need to follow: StartFloatTask and DragInRunnable are already being updated. Anything else that reads EditContext's old names or calls setOverlapped probably needs a look too, for example the code that starts this task with execute and the overlap block's implementations. Everything that constructs the old model Pair for hit testing still needs a check. Compiling the whole module will catch most of these.

A test should pin down the result for fixed inputs. It should check that a point outside every editable area yields true. It should check that with blocking types "AudioBlockElement" and "UnknownBlockElement", a corner landing on an audio element yields true while landing on the dragged block itself does not. It should check that a top edge above the area yields true. Finally, applyHitResult should mark the overlap block and disable the menu and the Done button exactly when the result is true, and the callback should still fire.